The Realm model classes don't compile. CircleRealm and its sibling models implement proxy interfaces with short, unclear names and import ErrorLogger from a package that doesn't match the rest. They should build against Realm's generated proxy interfaces and the real ErrorLogger package.

CircleRealm implements io.realm.bg and imports ErrorLogger from com.miritec.utils360.errors. Realm's annotation processor names each proxy interface after the model's fully qualified class, so for this class it is com_miritec_model_store_base_localstore_CircleRealmRealmProxyInterface. The short name is unclear and probably resolves to nothing. I switch the import and the implements clause to that generated name. I point ErrorLogger at com.miritec.utils360.error, which the sibling models also use. I also import CircleType, which the class probably needs wherever it converts the circle type.

The same fix applies across the package: MemberRealm, CircleTypeRealm, CircleFeaturesRealm, MemberCommunicationRealm and the rest. MemberRealm also has a call to getId().a() that should become getCircleId(). I type the members accessors as RealmList<MemberRealm> so the @Override matches the generated interface's signature and raw types go away. A build under the Realm processor is the real test. Beyond that, a round trip that stores a circle with members and reads them back should give the same list.